The report screens (ReportProductSales, ReportMinStock, ReportHospitalList, ReportCustomerOutstanding and others) trigger default-value initialisation for individual attributes by passing bare integer offsets to applyDefaults$. These numbers depend on where each variable sits in the class's variable layout. Whenever a variable is added or removed, in the screen itself or in a class it extends such as FXBase, the offsets shift. The wrong attribute then gets its default, or none does, and the layout breaks with no error. Each call should target its variable by name, so that changes to the variable set leave defaults on the right attributes.

In ReportProductSales, the object-literal cases of the big switch all follow one pattern. Each checks a flag word such as VFLG$ReportProductSales$$layoutX$ol$0 with the mask 0x18 against 8. If that holds, it calls applyDefaults$ with a literal number. The numbers run from 68 up to 96, one per overridden attribute: layoutX, layoutY, width, height, fitWidth, fitHeight and heading. The inner class Local$89 does the same for itemName and size with literals 0 and 1. The flag check is written against a named field, but the offset handed to applyDefaults$ is only a number that happens to line up with that field today.

That split is the real fragility. The literal is correct only while the count and order of every variable before it stay fixed, including the ones inherited from FXBase. If one variable is added ahead of them, 68 no longer means layoutX$ol$0. applyDefaults$ then runs the defaults for some neighbouring variable. Nothing fails loudly. A panel just ends up at the wrong position or size. The same weakness shows up in ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, where the literals sit in the 36 to 66 range.

The fix I want is to pass the VOFF$ constant that matches each VFLG$ field, for example VOFF$ReportProductSales$$layoutX$ol$0 next to VFLG$ReportProductSales$$layoutX$ol$0. Then the flag test and the offset name the same variable, and the offset follows the layout whenever it moves. Each of these VOFF$ names still needs a check that it is declared and computed from the real variable base, not copied as another fixed literal. One alternative is to recount the literals and update them, but that fixes the symptom only until the next time the variable set changes. Another is to drop the guarded applyDefaults$ calls entirely, but those calls make the bound values ready before the object literals read them, so they have to stay.

Local$89 is the edge case that matters most. Its literals 0 and 1 assume itemName and size are the very first variables of that local class. That holds only while Local$89 inherits no variables from its superclass. Using VOFF$Local$89$itemName and VOFF$Local$89$size removes that assumption. The flag updates just before each call, which mask with ~0x38 and set 8, stay as they are. Only the argument changes.

The other report classes need the same replacement in every case of their switches, and the files not covered here need a search for any remaining applyDefaults$ call with a numeric argument. Any VOFF$ constant a class lacks has to exist before it compiles. The `(flags & 0x18) == 8` guards and the case numbers themselves stay untouched, since they do not depend on variable position.

A test should build each report screen and assert that the attributes behind these calls end up with their intended defaults. Examples are the panel layoutX and layoutY, the LayoutInfo width and height, and the ImageView fitWidth and fitHeight. It should also cover itemName and size in Local$89. The strongest check adds a dummy variable to the base class, or ahead of the overridden attributes, and confirms those values do not change. That is exactly the case where the current literals would go wrong.